The contact details popup leaves some phone numbers without a call button. A number marked home, mobile or work that also carries another flag, such as preferred, gets no button at all. A contact with two numbers of the same kind, such as two mobiles, does not get a working button for each one either. Every home, mobile and work number should get its own labelled button that calls that number. Users need to be able to reach any of a contact's numbers from this screen.

Today the telephone loop in ContactDetailsPopupScreen switches on the exact value returned by getAttributes for each TEL entry. A value that combines flags, such as ATTR_MOBILE together with a preferred flag, matches none of the ATTR_HOME, ATTR_MOBILE or ATTR_WORK cases, so it is skipped. The second problem comes from the cases themselves. Each one relabels and re-listens the single homeButton, mobileButton or workButton field. When a contact has two mobile numbers, the same ButtonField instance is used twice. A field can belong to only one manager, so that second use cannot produce a second button on the screen.

To fix the first problem, I mask the attributes down to ATTR_HOME | ATTR_MOBILE | ATTR_WORK before the switch. Any extra flag then stops affecting which case runs. I prefer this to listing every combination as its own case, which would not scale as more flags turn up. To fix the second, each case creates a fresh ButtonField, built with 65536L, before setting its label and listener. The meaning of that style value is unclear, and I should check that it matches how these buttons are built elsewhere. The final local copies of the number stay as they are, because the anonymous listeners capture them per iteration. After the loop, the instance fields point at the last button of each kind.

The test should build a contact with two ATTR_MOBILE numbers. It should then check that mobileButton carries the second number's label and that its getScreen returns the popup, which shows the new button was actually added.